Several activities, this screen-result list among them, pass hard-coded resource numbers to setContentView, to the status bar background, and to the list divider and refresh header/footer colours. These numbers only match the build that produced them. Once resources are added, removed or reordered, the screen can inflate the wrong layout, pick the wrong drawable or colour, or crash. Every such call should refer to its resource by name, so the code stays correct across rebuilds and a reader can tell which layout, drawable, colour or dimension each call means. What the screens do at run time should stay the same.

In onCreate, the activity calls setContentView(2131427372) and helper.setBackgroundRes(2131165465). When it sets up the list, it gives the DividerDecoration.Builder getColor(2131034330) and setHeight(2131099788). The LRecyclerView gets setHeaderViewColor and setFooterViewColor with 2131034169, 2131034193 and 2131034330. These are resource ids from the generated R class, written out as plain numbers. aapt reassigns those numbers whenever resources change, so each literal is a latent bug. The same pattern appears in EarningActivity, EquipmentActivity, EditMchRateActivity, SubEquipmentActivity, EquipmentScreenActivity and AddMchInfoActivity. The fix has to be applied across all of them, not only here.

I will import com.brisaria.sharecable.R and replace each literal with its symbolic name: R.layout.activity_sub_equipment_screen_result, R.drawable.status_bar_bg, R.color.list_bg, R.dimen.list_divider_height, R.color.refresh_indicator and R.color.text_gray. I could instead wrap the numbers in named constants in a shared class, but that keeps the stale values and fixes nothing. The R fields are the only source that follows the resource table. The key step is checking each mapping against the current generated R. 2131034330 appears both in getColor and as the third colour argument, so both must become list_bg. 2131165465 is the status bar drawable in every activity, and it must map to the same name everywhere.

On edge cases: builder.setHeight currently receives a raw resource id, not a pixel value. Replacing it with R.dimen.list_divider_height keeps that behaviour exactly. Whether the builder expects an id or pixels probably still needs a look, but changing what it does is outside this task. Likewise, setHeaderViewColor and setFooterViewColor keep receiving ids, as they do now. The call order in onCreate stays untouched, since the comment ties it to ARouter injection. The loading hint strings and the progress style 22 also stay as they are.

A test should launch this activity and its siblings and confirm several things: the expected layout inflates, the ButterKnife-bound views such as lrevEquipmentresult are non-null, and the divider and status bar resources resolve without Resources.NotFoundException. A grep for 21310, 21311 or 21314 literals across the module would catch any spots still left, including the placeholder drawable in AddMchInfoActivity.